The code keeps its own two-field value class for pairs: threshold/value points in the scoring tables and rows/columns grid sizes. The platform already has a standard pair type for this. I want this parser's default table to use the standard pair, matching the grid preference and the other scoring table, so pairs move between components without conversion.

Right now CaptionTrackParser builds its default entries with ArrayUtils.listOf over an array of TimedValue points. The table starts at 0 and ends at 360 to match the angle mapping in computeScore. The grid preference, its picker mapper, the desktop listener and CallbackAdapter3's table are all moving to android.util.Pair. If this table stays on TimedValue, whatever reads the entries probably has to handle two types, or a cast breaks. So I import android.util.Pair and build the same nine points as Pair objects. The thresholds and values stay exactly as they are: 0/120, 21/120, 51/20, 121/45, 151/20, 191/15, 271/20, 321/120, 360/120.

The class Javadoc should name Pair now. The code that reads these entries, probably computeScore and Scoring.score, still needs a look to make sure it casts to Pair and reads first and second. Pair is a raw type here, so the Integer values are boxed the same way as before. A test should check that each angle maps to the same score as before, and that the table still ends at 360.